The view-binding class for the reminder list's row holder fills its nine view fields through a helper whose name, `Utils.a`, says nothing about what it does. Anyone reading the binding cannot tell whether the lookup is required or optional, or whether it checks the view's type, without opening the helper. The other adapters' bindings and the reminder adapter itself are being moved to descriptive API names in the same pass. This binding should read the same way, with the same fields, ids, types and error text as today.

Today the constructor of the reminder row holder's binding assigns rlList, rlColorStatus, tvDayLeft, tvDayLeftSuffix, tvDate, tvTitleType, tvVehicleNumber, tvBrandType and rlSelected. Each one comes from a call to `Utils.a(source, id, "field 'name'", Type.class)`. The arguments already make the intent clear: the view source, a layout id, a field description for the error message, and the expected class. The method name is the only opaque part. Why it is called `a` is unclear. What matters is that readers have to guess it means "find a required view and cast it to this type".

I am replacing every call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, the quoted field strings and the target classes (RelativeLayout and TextView) all stay the same. The call shape already matches that helper's signature, so I don't need wrappers or local helper methods. I'm not switching to plain `findViewById` with casts either, because that would drop the descriptive failure message that the third argument provides. The sibling bindings for the quick-notification, setting, home-chat and promo holders get the identical rename. The reminder adapter also moves from `getDayLeft` to `daysFromNow` and to `ContextCompat.getColor`. So the whole set should be applied together, and I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this parameter order. Any remaining bindings in other files should get the same rename.

Behaviour should not change. A test that inflates the reminder row layout and builds the binding should find all nine fields non-null and of the declared types. A layout missing one of these ids should still fail with a message naming that field. The `unbind` path lies outside this change, but I'll confirm it still clears the same fields.